The reflector for setWifiApEnabled is aimed at the wrong class. The method lives on WifiManager, not WifiConfiguration, so the lookup never resolves and callers always get the default false. Toggling the Wi-Fi hotspot through this reflector should reach the real method.

Right now setWifiApEnabledMethod in WifiConfigurationRefs calls setTargetClass(targetClass). The header comment says it is declared against WifiConfiguration, so targetClass is probably that class. setWifiApEnabled is a WifiManager method that takes a WifiConfiguration and a boolean, which means the method lookup cannot find it. Since setDefaultValue(false) is set, the failure probably stays quiet and callers just see false. The fix is to point the reflector at WifiManager.class directly, import it, and correct the header comment. Using WifiManager.class as a compile-time reference is simpler than adding a second reflective class lookup, because the class is public API.

The parameter types WifiConfiguration.class and boolean.class are already right, and the primitive boolean matters for a match. A related reflector, connectedWithFlag in ServiceConnectionRefs, also uses the primitive boolean.class. Other reflectors in this file that rely on targetClass still need a look. A test should check that the reflector resolves to a WifiManager method and that invoking it does not fall back to the default.